TIFF image classes such as TiffPlainImage and TiffImageWithMask should sit on the same common TIFF base as the rest of the TIFF handling, not a separate image-only base. TiffPlainImage's noFilter constant also holds no bytes, so anything relying on it gets an empty value.

TiffPlainImage currently extends TiffImageBase, and TiffImageWithMask does too. The TIFF hierarchy is being consolidated onto TiffBase, so both classes should extend that instead. Keeping two parallel bases probably means duplicated behaviour and risks the plain and masked paths drifting apart. I am moving both classes together rather than adding an adapter, because they share the same shape. I still need to check that TiffBase offers everything these classes call or override, such as the decode and toChars helpers used by the messages and strings tables, and that no caller depends on the TiffImageBase type. Other TIFF image classes probably need the same switch.

The static noFilter array in TiffPlainImage is empty today. I am filling it with a fixed non-empty byte sequence. Where that value is written or compared still needs a look, to confirm the consumer expects exactly these bytes. A test should render a plain TIFF through DocumentWriter and check that the output carries this value instead of an empty one. A second test should do the same for a masked TIFF, to confirm that both classes still construct from TiffImageData and TiffDirectory after the base change.